Our JSON model classes, such as SettingsBox, Settings, FcmToken, Coaching, ZoneBean, Hr and the Garmin result classes, tag every field with a key name. The JSON library we use to read and write these objects does not act on that tag. The wire keys therefore depend only on the Java field names, and a field rename would quietly change the JSON we send or fail to read what we receive. The keys should come from the declared names, in a form Gson actually honours. Payloads must stay byte-for-byte the same as today.

Every serialisable model in the app puts a name annotation on its fields, though UserRecordBase tags only timestamp. In SettingsBox these are the ObjectBox entity fields: powerMatch, autopause, theme, planFile, wheelCircunference, the Strava tokens and expiries, and the rest. The class comment says each alias repeats its field name, so renaming a field without its alias makes the two differ. That comment only matters if something reads the alias. The annotation currently used is unnamed.EnumNameAlias. It is unclear what, if anything, reads it. The Gson paths these objects go through probably do not, because Gson only looks at its own annotations. Today the JSON keys therefore line up with the aliases only because every alias happens to equal its field name.

I want the declared name to actually control the key. Gson's own annotation for that is com.google.gson.annotations.SerializedName. Changing the import and swapping the annotation on each field keeps the string value the same. Gson then picks up the declared key, and field renames stop being silent breaking changes. I considered registering a custom FieldNamingStrategy that reads the existing annotation. That adds a global piece of setup every Gson instance would need. It also depends on an annotation whose retention and meaning I cannot vouch for. The standard annotation works with any Gson instance without extra setup.

The wire format should not move. Each SerializedName value is copied unchanged from the old alias and equals the field name. Cases worth checking are GarminLoginResult.garmin_request, whose snake_case value matches the field exactly, and the boxed Float wheelCircunference with its misspelling. Both keys stay as they are. Null strings and a null Float are handled by Gson as before, since the annotation only affects naming. SettingsBox is also an ObjectBox @Entity. SerializedName has no effect on ObjectBox property names, so the stored schema and the generated cursor should be untouched. I still need to confirm that nothing in the ObjectBox model JSON keys off the old annotation.

The same swap has to happen in every class that imports EnumNameAlias. That includes Settings, FcmToken, Coaching, ZoneBean, Hr, UserRecordBase with its protected timestamp, and the Garmin training and authentication results, plus the other models not covered above. Gson must be on the compile classpath of every module holding these classes, which is probably already true. Once no model imports EnumNameAlias, I need to check for any remaining reference to it, such as a reflection lookup or a keep rule. Any such use should either be migrated or left working as it is.

The comments about ranges, nullability and independent setters describe behaviour this change does not alter. The comment on SettingsBox about aliases repeating field names is still accurate with the new annotation, so it can stay.

A test should serialise a fully populated SettingsBox and Settings with Gson and assert the exact key set. It should also deserialise a fixture JSON back and compare all fields, including a null wheelCircunference and null token strings. For GarminLoginResult, a fixture containing garmin_request should populate the field. A further test should rename a field in a test-only copy of a class and check that its JSON key does not change.